The chat onboarding test types the SMS confirmation code one digit at a time into four separate fields and then clicks submit, all inline. This step is verbose and ties the test to the digit-field layout. I want code entry expressed as a single step so the test stays readable and is easier to adjust.

Right now the test reads the code from `server.chat().sentCode("2175550123")`. It types `code.charAt(0)` through `charAt(3)` into `R.id.confirmation_number_1` to `_4`, clicks `R.id.submit_button` and calls `run()`. Only then does it check that `/chat/profile/sms/verify` received the code. That is six lines of mechanics in the middle of a flow that is about onboarding. If other tests or later steps in this test need to enter a code, they would copy the same block.

I'm pulling this into an `enterCode(activity, code)` helper. It should keep the same behaviour: one character per field, a submit click, then `run()`, so the verify-request assertion still holds unchanged. The helper can keep assuming a four-digit code, as the current lines do. A longer code would silently drop digits, so it is probably worth asserting the length there. Other test files may already do something similar, and that still needs a look before I settle on where the helper lives. The existing assertion that the server got exactly `code` is what pins this down.